The display class carries two names for several of its values: the canvas size is held both as width/height and as screenWidth/screenHeight, and the text line height also lives under rowHeight and fontHeight. The same high-score object also sits under two fields, and drawPanel and drawOverlay are plain forwarders to fillPanel and drawSoftKeys. Callers mix these names at random, so a reader can't tell whether two values could ever differ. Each value and each drawing entry point should have a single name, with the duplicates gone and on-screen behaviour unchanged.

Right now DisplayConfig's constructor sets screenWidth and width from one getWidth() call, and screenHeight and height the same way. screenWidth and screenHeight are plain ints, while width and height are shorts holding the same cast value. Any given caller could read either pair and get the same number. The item list in this file uses screenWidth and screenHeight all over: the column shift threshold (height above 220), the scroll bar width, its clamping and vertical centring, the touch hotspot positions, every full-screen fillRect and setClip, and the centred backdrop image. It also calls owner.drawPanel and owner.drawOverlay. DisplayConfig declares drawPanel as a one-line forward to fillPanel. I still need to check drawOverlay, but it is probably the same kind of pass-through to drawSoftKeys, since both calls here pass the same arguments in the same order drawSoftKeys takes.

The trouble is only the redundancy, not a wrong result. Two fields assigned the same value at the same moment are one value with two spellings, and each new file has picked whichever name it liked. That hides the fact that the values are identical and makes a grep for "where does screen height matter" miss half the hits. rowHeight and fontHeight are the same situation for lineHeight, and renderer is an alias of highScores.

I'm keeping width, height and lineHeight. They are the names the class comments already describe, and the constructor assigns them directly. The other option would be to keep screenWidth/screenHeight because more call sites use them. But then the short-typed fields would become the dead ones, and I would have to check every place that reads width and height as shorts. Moving to the short fields is harmless here. Every use in this file promotes them to int in arithmetic, shifts or Graphics calls, and no value a canvas reports comes close to the short range. For the drawing helpers, calling fillPanel and drawSoftKeys directly removes one layer of indirection without changing what gets drawn.

The conditions must stay exactly as written. The column shift test is still height > 220. Layout.topOffset is still set to 115 only when height is above 348 and below 401. The pointer hotspot still drops its +50 offset when height is at least 640. The scroll bar height is still clamped to height minus margin, rounded down to even, and centred with a right shift. The scene 2 branch and the else branch in the first paint routine both call drawSoftKeys with identical arguments. I'm keeping that duplication rather than merging the branches, since merging them is outside this rename.

Other files need the same treatment. GameScreen derives line counts from rowHeight and caption positions from screenWidth/screenHeight, so those move to lineHeight, width and height. IntroScene and TextBox change the same way, and DisplayConfig's own paint, touch hit-testing and drawSoftKeys use the kept names too. I also need to search the whole project for any remaining reads of screenWidth, screenHeight, rowHeight, fontHeight or renderer, and for callers of drawPanel and drawOverlay, before deleting them. The compiler will flag anything I miss once the fields are gone.

There is little to test in terms of behaviour. The check that matters is that menus, the help and about scrollers, the caption panels and the soft-key bar lay out the same before and after at a few canvas sizes. That should include sizes on each side of 220, inside and outside the 348–401 band, and at or above 640 with pointer input. Clean compilation with the old names removed is the main guard against a leftover alias.